The study column screen's delete confirmation still goes through the old dialog factory, while the rest of the app (such as the maintenance notice) is moving to a common dialog helper. It should use that shared confirm dialog, keep the same title and confirm text, and delete only when the user confirms.

Right now the delete hint is built from `homeModuleIntroInfo?.title` and shown with `DialogFactory.showDoubleAlertDialog`. Its callback receives `(dialog, which)`, always dismisses the dialog, and only continues when `which == DialogInterface.BUTTON_POSITIVE`. The maintenance dialog is already moving onto `AppNavigator`, so this call should move too. `AppNavigator.showConfirmDialog` takes the same activity, null, title and confirm-label arguments. Its callback gets only the dialog and runs on confirm only, so the button check is no longer needed.

I'll keep the existing body, including the re-check of `homeModuleIntroInfo?.dtype` inside the callback, and wrap it in a `run` block with a note that it only runs on confirm. This keeps the nesting and the diff small. Still to check: whether the `DialogInterface` import is now unused here, and whether the helper dismisses the dialog on cancel itself, since our callback no longer runs on cancel. A test should confirm that tapping confirm deletes the column, and that cancelling neither deletes it nor leaves the dialog open.